The item binder factory still casts date values to the ThreeTen backport ZonedDateTime and takes ButtonGroupBinding from the old consumers package. The project is moving its date handling onto its own DateTime type and relocating the button-group binding, so these casts and imports no longer match what the binding layer passes in. The binder's date conversions for month start, year start, day start and epoch milliseconds should work with the project's date type, with unchanged behaviour.

In ItemBinderFactory, cases 21 to 24 cast parent0 to ZonedDateTime. Case 21 moves to the first day of the month and truncates to days. Case 22 does the same for the first day of the year. Case 23 only truncates to days, and case 24 returns toEpochMillis as a string. These cases already go through project helpers, DateAdjusters and DateUnit, and not through ThreeTen's own adjusters. That suggests the app-side date type, app.time.DateTime, is meant to offer with, truncatedTo and toEpochMillis with the same meaning. So I swap the import and the four casts and leave the logic alone. Wrapping or converting at each call site would spread the old library further, and callers such as TagListTransform and BindingLambda (kinds 25 to 28) are switching to DateTime at the same time. If any producer still hands over a ZonedDateTime, these casts would throw a ClassCastException, so I still need to check the upstream producers.

The ButtonGroupBinding import moves to app.layouts, which matches the import the import view holders now use. I should confirm that the class really lives there before I rely on it. Tests should pin each case on a fixed input. For example, the 17th at 15:42 becomes the 1st at 00:00 for case 21, the year start for case 22, midnight of the same day for case 23, and the exact epoch-millis string for case 24. They should also check month and year edges and a zone offset.